Several callbacks in the map screen and its sibling activities use placeholder parameter names such as arg0 for AsyncTask parameters and marker callbacks. These names hide what each value is and make the parsing and click-handling code harder to read and maintain. Give them descriptive names without changing behaviour.

In MapActivity, the background task's doInBackground takes a String varargs named arg0 and passes its first element to getJSONFromUrl. onInfoWindowClick takes a Marker also named arg0 and has an empty body. The names say nothing about what the values are. The same placeholder pattern shows up in BenefitCouponDetails, DealsDetails and in StreamActivity's onItemClick, where arg2 is the list position used repeatedly to index Spoc. I'll rename to the conventional names: params for the varargs, marker for the Marker, and parent, view, position and id for the item click listener.

This is a pure rename inside method scope. Nothing outside references these parameter names, and the overrides keep their signatures, so @Override still holds. The only care needed is to update every use, for example params[0] in the JSON fetch and in DealsDetails' Log.d call. No behavioural test applies. A clean compile and unchanged screens are enough. Other files probably carry the same pattern and may need the same treatment.